The file-transfer manager no longer builds against the reworked message entity. It asks image and file messages for a recipient id through an accessor that the entity does not provide. That breaks sending images and files and registering offline files. Some file-transfer steps are also unreachable from the helper classes that drive them: the file-server login response and the accumulation of download progress. File sends and downloads need to compile and work again, with the recipient taken from the message's target id.

Today FileManager builds the file-transfer JSON for an ImageMessage or FileMessage by passing getToUserId() as the receiver. The offline-file request uses the same accessor. The new MessageEntity exposes toId through getToId(), with getToSessionId() as an alias, but it has no getToUserId. These call sites therefore no longer resolve. JsonRequestBuilder.buildMessageJson already reads getToId() for to_session_id, so I'll use the canonical getToId() here too. Adding another alias to the entity would only grow the list of duplicate names. getToSessionId() would also return the same field, but it reads oddly for a one-to-one file send.

The second issue is visibility. handleLoginRsp and onDownloadProgress are private, but the timed login callbacks and socket handlers that react to file-server traffic are separate classes. I believe they live in the same package, though that still needs a look. Making both methods package-private lets those classes call them without making them part of the public API. Their bodies stay as they are. This includes the rule that a download completes only when the accumulated byte count matches exactly. The neighbouring handlers switch from getTaskId to getFileTaskID at the same time, so the task-id naming stays consistent with what the offline request already uses.

A test should check that the transfer request and the offline-file request both carry the message's toId as the receiver, for both image and file messages. It should also drive onDownloadProgress with chunked lengths. That would confirm completion fires only when downloadedBytes equals the file size, and that another pull is requested otherwise.